In the community feed, each post's 分享 and ⋯ buttons are not usable in a way users can rely on. 分享 should hand the post's title and a link to it to the system share chooser. ⋯ should open a small menu whose 复制链接 puts that same link on the clipboard and confirms with "已复制链接". Without this, people have no easy way to pass a post along.

Today PostItem takes onComment, onShare and onMore callbacks. Its ⋯ button only calls onMore, and its 评论 button calls a separate onComment. ForumGroupScreen passes empty lambdas for most of these. ForumPostList carries onShare alongside sort and scope callbacks. Nothing in the row renders a menu, so copying a link has nowhere to live.

I'll give PostItem onShare, onCopyLink and onHide instead. The ⋯ button will toggle a remembered flag that drives a DropdownMenu, whose content is the existing ForumSheetContent in kind 2 (复制链接, 隐藏这条帖子). 评论 will reuse onClick, since opening the post is what commenting means here, so onComment goes away. ForumPostList's signature changes the same way, which means the wrapper in ForumScreenKt and every caller need updating. The sort and scope parameters and the ForumTabs call also drop out, and where the tabs end up still needs a look.

I'm putting the menu in the row rather than in a bottom sheet hoisted to the screen, because that keeps each row's menu state local. The test should start the app, tap 分享, and check three things: the chooser's action and title, the SEND intent's subject, and that the link on the text's second line ends with /community/post/ plus the post's uuid. It should then tap ⋯ and 复制链接, and assert both the toast and that the clipboard holds exactly that link.